In the digit bubble animation loop of GameScreen, the local variable that holds the computed frame index is called `ffffk`. The name says nothing about what the value is, which makes the drawing code hard to read and maintain. It should get a name that describes its role. Behaviour must not change.

The nested loop over `digitOffsets` works out an index as `digitOffsets[i][j][2]+(frame-i)`. It assigns that to a local inside the `if` condition and checks it against `bubbleFrames.length`. It then reads `bubbleFrames[ffffk][0..2]` to pick the source region of image 109 that it passes to `drawOffsetRegion`. The value picks which bubble sprite frame to draw, so `spriteIndex` describes it. `ffffk` is unclear and hides that meaning.

This is a rename only. The assignment-in-condition form stays as it is, so the bounds check, the coordinates and the `isEnd = false` update keep their current behaviour. I could also pull the assignment out of the condition, but that is a separate style change and I'd rather keep this one minimal. The variable is local to this block, so nothing outside it needs to change. I need to update the declaration, the assignment in the condition and all three `bubbleFrames` accesses in the call. A compile is enough to check it. Output should look identical.